On the shop detail screen, picking another branch reloads the page but the screen does not fully follow the switch. The follow and coupon-claim actions still go to the first shop, and the coupon section can stay hidden even when the new branch has coupons. Both should apply to the branch now shown.

When StoreActivity returns with request code 1, onActivityResult hides detailLayout and calls requesetGetShopItemDetail with the returned "id". It never records that id anywhere else. The follow and coupon actions probably read the shop id from getIntent(), so they keep targeting the shop the screen was first opened with. The fix is to write the new id into the activity's intent before reloading. Passing it around separately would mean touching every action that reads it. Code 1 already relies on data being non-null, and the comment now says this branch becomes the shop those actions use.

The other problem is in the coupon binding. When the list is non-empty, it sets the adapter but never shows couponLayout. After a shop with no coupons has hidden the section, a branch with coupons stays hidden. I'll set couponLayout to VISIBLE there. A test should open a shop without coupons, switch to a branch that has them, and check that the section is visible. It should also check that following and claiming go to the new branch, and that reopening that branch shows its updated follow count.